The house-seek classify screen still uses the old Hungarian-style field names (mTvInput, rlvHouseSeekLife, mIvTop and so on) and binds to view ids that no longer match its layout. It also binds a bottom container that the screen no longer uses instead of its header container. Because every binding is required, a stale id fails the screen as soon as it opens. The binding needs to use the activity's current field names and the current layout ids. It should follow the plain naming already used in the other house and recruitment screens.

The binding constructor for HouseSeekClassifyActivity looks up eight views with Utils.findRequiredViewAsType and assigns them to fields named mTvInput, rlvHouseSeekLife, mFilterLayout, mDropDownMenu, mIvRelease, mIvTop, refreshLayout and bottomLayout. The ids are tv_input, rlv_house_seek, house_seek_filter_layout, drop_down_menu, action_release, action_top, refresh_layout and bottom_layout. unbind nulls the same eight fields. The activity fields are being renamed to searchView, recyclerView, filterLayout, dropDownMenu, releaseButton, toTopButton and headerLayout, and the layout ids are changing too. Once that happens, this class no longer compiles. If it did compile, the required lookups would throw at bind time, because the old ids are missing from the layout.

The binding is a thin, mechanical mirror of the activity and its layout, so I'll rewrite it to match rather than keep aliases or add optional lookups. Several things stay as they are: each view keeps its declared type, the house_seek_filter_layout and refresh_layout ids stay, and refreshLayout keeps its name. The other ids map as follows: tv_content for the search text, recycler_view, house_drop_menu, iv_release, iv_to_top, and layout_classify_header. The bottom LinearLayout binding becomes a header LinearLayout binding. The type stays LinearLayout, but it points at a different part of the screen, so any code in the activity that touched bottomLayout needs a look to confirm it now means the header. The "field '...'" description strings must use the new names so that failure messages point at the right field. Sibling bindings such as HouseActivity, HouseResListActivity and RecruitmentFilterActivity are getting the same treatment, so the names line up across screens.

unbind has to null exactly the fields the constructor sets. If any field is left out, its view stays referenced after unbind. The "Bindings already cleared" guard stays unchanged. Beyond this file, the activity's field declarations and every use of the old names in it need to change, and the layout XML must actually declare every new id with a matching view class. A FilterImageView with iv_to_top is one example. Otherwise the required lookup fails when the screen is created.

A test should inflate the activity's layout and bind it without an exception. It should check that each of the eight fields is non-null and of the declared type, including that headerLayout is the layout_classify_header container. After unbind, every field should be null. A second unbind call should throw IllegalStateException.